The monitor view's connection flag is misspelled as `isContented` when it means "connected". The same misspelling shows up in the title-update comments and in the silence click listener, which reads the field directly. The name is misleading and makes the talk, swipe and mute gating harder to follow or search for. I'd like the flag renamed to the correctly spelled word everywhere it is used, with the comments updated to match. Behaviour should stay exactly the same: the same states should set it true or false, and the same actions should depend on it.

Today the activity keeps a package-visible `Boolean isContented` that records whether the SIP call is usable. The call-state switch in the status handling sets it true only for `SipCallSession.CONFIRMED`. It sets it false for INVALID, CALLING, the intermediate states 2 through 4, and DISCONNECTED. A second switch on the media status runs afterward and can override it. Media status 0 clears it on a 408-style timeout, 486, 487 or a status code above 500. Another media branch sets it true together with `callId` and `isRunOnUI`. Media status 4 clears it. The flag then gates the hold-to-talk touch handler on ACTION_DOWN and ACTION_UP, and both directions of the fling handling in the gesture code.

Nothing is functionally wrong. The problem is purely the name: "contented" means satisfied, not connected. Anyone reading the gesture or push-to-talk code has to guess what it means, and a search for "connected" does not find it. The comment above the state switch also says the flag is true "only in state 5". That refers to a raw number instead of the named `CONFIRMED` constant used in the switch, so I'll reword it while I'm there.

I could add an accessor method or wrap the flag in an enum of call phases. The code itself hints at a richer state model, with the switch over call states and the media-status override. That would change how the other class touches the field, and it goes beyond a naming fix. A straight rename of the field, keeping its `Boolean` type and package visibility, is the smallest change with no behavioural effect. That's the right scope here. I'll also leave `isRunOnUI`, `isSilenceOpen` and the rest alone.

The other place that has to change is `OnClickListenerForSlience`. It reads `activity.isContented` directly in its `onClick` before toggling silence. If I miss it, the build breaks, which at least makes the omission obvious. Since the field is package-visible, there could be other classes in the same package that reference it. I'll search the whole project for `isContented` before finishing, including any layout-bound or reflective use, though reflection on this field seems unlikely. The listener class name is also misspelled, but renaming it is a separate concern and I'll leave it.

The edge cases are about keeping ordering and assignments identical. The call-state switch still runs before the media switch, so the media status can still override the flag and the title. The media-0 branch still only clears the flag for those specific status codes and leaves it untouched otherwise. The `default` branches still do nothing. Every assignment keeps its true or false value. The rename must not accidentally merge with or shadow any local variable in the gesture methods, which a project-wide compile would not catch.

As for tests, the behaviour to pin down is that the flag follows the state table above. It should be true after a CONFIRMED call state with no overriding media status. It should be false after CALLING or DISCONNECTED. It should be forced false by media status 4, or by media status 0 with a 486 code, even when the call state was CONFIRMED. The talk touch handler and the silence listener should act only when the flag is true. If such checks exist, they should pass unchanged apart from the field name. Otherwise, a clean compile and a quick manual call confirm the rename.